The attendance screen does not build against the app's shared helpers. It imports PreferenceStore, ResponseCallback and ApiClient from package paths that other screens no longer use, and it calls the old request method. It should use the same shared helpers as the other screens so the project compiles consistently.

AttendanceFragment pulls PreferenceStore and ResponseCallback from the bare app package and ApiClient from a top-level network package. It calls ApiClient.postRequest in two places: once to load the student list for attendance, and once to mark attendance. The dashboard, events and core standards screens are being moved to one location: app.ui for the preferences and callback types, and app.network for the client. All but one of them also use its post method. This fragment is out of step with them, so it probably won't compile once those helpers live only in app.ui and app.network.

I only point the three imports at the new packages and rename both request calls to post. The URLs, params, context argument and anonymous ResponseCallback bodies stay exactly as they are. I'm not adding a shim at the old paths, because the other screens are already moving away from them.

One sibling screen calls showMessageDialog for a request. That probably needs a second look, but it isn't part of this file. A quick check should confirm that both endpoints still fire and their callbacks run.